When a reply panel in the classroom videos screen is closed, either by the back-navigation path that hides the first-reply root or by clearing the current reply, the reply fragment should actually go away instead of lingering. Today it stays attached and tracked after the user dismisses it, which can leave stale UI and confuse later navigation.

Right now, in both places where the reply view is dismissed, the code marks the fragment hidden (in the first case only) and then calls fragmentStack.peek(). That peek does nothing, since it only reads the top of the stack. Then replyFragment is set to null. So the fragment stays added to the fragment manager, and it also stays in fragmentStack even though the activity no longer holds a reference to it. Any later logic that looks at the stack's top probably sees a dead reply fragment.

I'll remove replyFragment through getSupportFragmentManager() with commitAllowingStateLoss, because dismissal can happen after state is saved. Then I'll take that specific fragment out with fragmentStack.remove(replyFragment) instead of popping, because the reply fragment may not be at the top. In the first path the removal sits inside the null check. The stack removal there sits just outside it and is harmless on null. A test should confirm that after dismissal the fragment is no longer added and is absent from fragmentStack.